On the home screen, tapping a banner gives the handler no way to tell which banner was tapped, so it cannot route or log the tap correctly. Taps should also act on the user's current sign-in type and token at the moment of the tap.

Right now HomeBody reports taps as nullable Int codes. The lambda passed to it captures cash and profile as they were read during the current composition, and each recomposition builds a fresh lambda. Between those recompositions, a tap can see stale values. In BannerSection, every autoSlidePager page sends a null code whatever its position, so the handler cannot tell the banners apart.

I could add a page index to the Int code. That would still leave the handler to look up each banner's click data and GA label. Instead, I want each page to send its own banner's click data and GA label as a ClickHandler event. The handler should receive the cash and profile states and read them only when it handles a tap. The comments above HomeBody and inside BannerSection need to describe this new contract. A test should check two things: tapping page N delivers that banner's data and label, and a token change before a tap is the value that gets used.